The settings view binding can only be built through its full constructor, so two screens that share it are awkward to wire up. The attachment settings layout has no separate container view, and the filter size layout has no loading view. Each screen should be able to create the binding from just the views its layout actually has.

The binding has a canonical constructor that takes root, actionBar, container, loadingView and recyclerView, in that order, and stores loadingView as delayedLoadingView. I add two convenience constructors that delegate to it. For the attachment settings layout, the root itself plays the container role, so I pass root twice and the root takes focus. For the filter size layout, I pass null for the loading view. A nullable field is simpler than inventing a placeholder view or splitting the binding into separate classes for nearly identical layouts.

Both new overloads take four arguments, a ConstraintLayout first, and the rest of different types, so their signatures do not collide. Still, callers need to match the exact parameter order. The passed null means anything that reads delayedLoadingView probably needs a null check, and I should review those reads. Any NonNull annotation on that parameter in the main constructor also needs a look. Tests should check that the attachment overload uses the root as the container and that the filter overload leaves the loading view null.